When the storage-check service gets a start command with a null intent, it only logs the null intent and returns without running any storage checks. Every start command, including a null-intent one, should still trigger the checks so they are not silently skipped.

In onStartCommand, a null intent is handled by logging "null intent received in onStartCommand()" and returning START_NOT_STICKY. The non-null branch returns a restarting mode and probably kicks off the checks. The null branch never does. A start command that arrives without an intent therefore produces no checks. The comment in onDestroy_impl says the background thread exists only when a non-null start intent was received, which confirms the null path does nothing.

The smallest fix is to call proceedWithChecks() in the null branch too and keep START_NOT_STICKY. That way the no-restart behaviour stays as it is. I won't rework the branch structure. proceedWithChecks presumably creates mBackgroundThread, and I need to confirm that, plus whether calling it twice leaks a thread. After the change, a null-path start leaves a thread for onDestroy_impl to interrupt, so I'll update that comment to "a start command was received". A test should send a null intent and check that the checks run and that the thread is interrupted on destroy.